The activities no longer compile because `EmptyUtil` and `TitleBar` are no longer at the packages they import from. This file, a payment screen built on `PayPresenter` and `OrderContract`, has to point at their current locations so the module builds again.

This activity still imports `EmptyUtil` from `com.zenlenix.f.frame.utils` and `TitleBar` from `com.quaranex.yrystore.view.widget`. Those classes are now probably provided by the `com.zalvilor.peanutdirtyhttplibrary.utils` package and the `com.quaranex.yrystore.tkmall.view.widget` package. The sibling activities and fragments are moving to the same locations, so the stale imports are what is breaking the build here. I will only repoint the two imports. I will not add wrappers or aliases at the old paths, because every other caller is being moved directly and a shim would leave two places to maintain.

The other frame imports, `GridDividerDecoration`, R, `BaseActivity`, the order contract, model and presenter, stay exactly as they are. Call sites need no edits, provided the relocated classes keep the same method signatures. I should confirm that before relying on it. The build compiling is the real check. A quick test of this payment screen would confirm that the title bar inflates from the layout and the empty checks behave the same.